Comments across the Dagger component classes and factory docs say the presenter provider is passed through "c.c", a name that appears nowhere in the code, which calls DoubleCheck.provider. Readers can't match the comments to the code. The comments should name the actual call.

In the ExchangeRecordDetail component, the comment above provideExchangeRecordDetailPresenterProvider says the presenter factory goes through "c.c" before reaching the members injector. The statement right below it wraps ExchangeRecordDetailPresenterModule_ProvideExchangeRecordDetailPresenterFactory.create(...) in DoubleCheck.provider. The result is stored and handed to ExchangeRecordDetailActivity_MembersInjector.create. The comment's claim is correct: every inject() call draws from that one provider. Only the name is unclear, so I'm only replacing "c.c" with DoubleCheck.provider and keeping the rest of the sentence.

This isn't limited to one file. The same "c.c" wording shows up in many Dagger*Component classes and in some module factory Javadocs, such as the FindPasswordByPhone and Sponsor factories. They should all use the same name. No behavior changes, so there is nothing new to test. A grep for leftover "c.c" in comments is the useful check, and the project should still compile.